When a queued move task runs in the map animator, the map pans to the target but its zoom does not change. Callers that request a move to a new zoom level find that the zoom is ignored. The map should pan and also end up at the requested zoom.

In the MODE_MOVE branch of MapAnimator's run loop, the code calls moveTo with mapView.getZoom() as both the start and the end zoom. Any zoom target stored on the task is thrown away, so a deferred move pans but keeps the current zoom. The task already carries a zoomLevel field, and the MODE_ZOOM branch reads it when it calls zoomTo(scale, zoomLevel). The fix is to pass zoomLevel as the end zoom and keep the live zoom as the start. Starting from the map's current zoom, not from a stored start value, is probably correct because the map may have changed while the task waited. The odd slot use, where duration carries a scale, stays as it is, and the comment should explain it.

I still need to check that every place that queues a MODE_MOVE task sets zoomLevel. Otherwise a stale or default value would now cause an unwanted zoom. A test should queue a move with a different target zoom and assert that the final zoom equals that target and the final center equals the end coordinates.